In ControlRockerView, the radius split for the rocker background and button relies on a temporary named `tmp_f`, and the explanatory comment refers to it by that name. The name says nothing about what the value means. Rename it so the sizing logic reads clearly for future maintainers, with no change in behaviour.

The sizing code takes the background bitmap's width as a fraction of the combined background and button widths. It stores that fraction in `tmp_f`. It then computes `mRockerBg_R` as the view width times that fraction, halved, and `mRockerBtn_R` as the remaining share of the width, halved. The comment above already explains the idea with a worked example: for a 400 px view with bitmaps 300 and 100 px wide, the fraction is 0.75, so the radii are 150 and 50. The weak spot is the name. `tmp_f` hides that the value is the background's share of the width.

I'm renaming it to `bgShare`. That matches the "splits half the width… in proportion" wording and makes `1 - bgShare` read as the button's share. The comment's example also has to use the new name, or it would point at a variable that no longer exists. The arithmetic, the float cast and the order of operations stay exactly as they are, so the radii do not change. A test could pin the 300/100 bitmaps on a 400 px view to radii of 150 and 50. I'd also check whether other files touched in this change refer to the old name.